The phone-change popup wires its three results (SMS send, old-code verification, phone change) with long positional argument lists full of nulls and a trailing `true`. This is hard to read and can silently mis-bind as the shared `observeState` helper's callback names change. Every caller should name its success handler. Behaviour must stay the same, including starting the countdown only after a successful send.

Right now each `observeState` call in this popup passes `null`, the success lambda, `null`, `null`, `true` by position. The calls only work because they match the helper's parameter order. The other callers are moving from `success =`/`error =` or positional arguments to `onSuccess =`/`onError =` and dropping any explicit `autoToast = true` or trailing `true`. So the helper's signature is changing, and these positional calls would either stop compiling or bind lambdas to the wrong slots. I'll pass the handler as `onSuccess =` and leave out the nulls and the trailing flag. That reads the same as the other popups and does not depend on order.

Dropping the trailing `true` assumes the helper's default still gives the toast behaviour it turned on. That is probably auto-toasting failures, and I still need to check the default in the helper itself. The bodies of the lambdas stay as they are. The send success toasts and starts the `VerifyView` countdown. Verification hides the old phone, shows the new-phone input, clears the code and moves `step` to 2. The change toasts and dismisses.

A test should check three things. A failed SMS send leaves the button usable and still shows an error. A successful send starts the countdown. Verification success moves the popup to step 2.